The code-login flow relies on the bare numbers 1201 and 1202 for its request code, its result code and its EventBus event. They are scattered across several activities and must stay equal by hand. Give them shared, named definitions so the screens cannot drift apart and readers can tell what each number means.

In `CodeLoginActivity.jumpToTargetActivity`, when the application holds no queued intent, the screen calls `setResult(1202)` and finishes. `LoginActivity` starts this screen with request code 1201 and closes itself in `onActivityResult` only when it gets 1201 with 1202. It also closes on an EventBus Integer 1202, which `ModifyLoginPwdActivity` posts after a code login. Nothing ties these literals together except comments, so a typo in any one place would silently break the hand-off.

I'm putting the two values into the existing `Command` bean class as `CODE_LOGIN` and `CODE_LOGIN_SUCCESS`. `Command` already sits in the bean package that every one of these activities can import, which makes it a better home than a constant local to one activity. I'll keep the values unchanged, so behaviour stays the same. `LoginActivity` compares the event with `org == Command.CODE_LOGIN_SUCCESS`, where `org` is an Integer. That relies on unboxing against an int constant, so `CODE_LOGIN_SUCCESS` should probably be a primitive int and not an Integer, to avoid a reference comparison. The comments that cite the literal codes should name the constants instead.